When sendLog is called a second time with a different server, party code or KPI credentials, the repeating alarm keeps sending logs with the values from the first call. A later call should fully replace the earlier server and credentials, so that log uploads follow the current configuration.

Today the alarm PendingIntent is built with getBroadcast using request code 0 and no flags. A second sendLog call matches the existing PendingIntent, and Android hands back that object with the extras it was first created with. So the new partyCode, userKPI, passKPI and server values put on the intent are dropped. setRepeating replaces the timing of the alarm, but the alarm still fires with the stale extras. The request code and intent are the same on every call, so the matching itself is intended. Only the extras handling is wrong. FLAG_UPDATE_CURRENT makes the match take the new extras. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing needs to change this intent later. The outdated comment gets rewritten to match.

A test should call sendLog twice: first with an old server path and "old" credentials, then with the real server and "user". It then fires the alarm and asserts that exactly one post arrives, carrying userKPI "user", and that the stored rows are cleared. That checks both that the alarm was replaced and that the new extras are used.